The comment editing screens and the evaluation list still drive the loading indicator through startLoading and stopLoading. The progress bar widget now exposes show and hide for this, so these screens need to use that interface to keep their loading spinners working and consistent.

In CommentEditActivity, loading the existing evaluation calls progressBar.startLoading before CourseEvaluatesApi.getCourseEvaluatesRx. Both the success and failure callbacks then call stopLoading, and the failure path also brings back retryLayout so the user can reload. The need here is not a logic fault. The indicator's API is moving to show and hide, and every caller has to follow. The same calls appear in CommentEditFragment around saveCourseEvaluateRx and in MyEvaluateFragment's refresh callbacks, so they change together.

I'm keeping a straight one-for-one swap rather than adding a wrapper or a compatibility alias, so the ordering around retryLayout, the toasts and setRefreshing stays as it is. Other callers of startLoading and stopLoading across the project probably still need a look. A test should check that the indicator is visible while the request is pending and hidden after both success and error.